The clone-source cache in CloneConfigProcessor misbehaves when several requests touch it at once. Concurrent adds for the same session and device key can overwrite each other and lose a cached source. A lookup can also crash, or find nothing, while a clear is running for that key. Adding, looking up and clearing sources should stay correct under concurrent use: no source silently dropped, no failure from a half-updated entry. Callers that are waiting for a source to appear must keep waiting without stopping other threads from adding it.

Today originMoMap maps a key to a Stack<LightMO> of clone sources. Adding checks containsKey, then either fetches the existing stack or makes a new one, pushes, and puts it back. Clearing polls up to MAX_CACHE_NUM times, sleeping SLEEP_TIME between tries. When the key is present it pops one source and removes the key once the stack is empty. getOriginMo polls the same way and peeks the top of the stack. Each of these is a check-then-act sequence on the map with nothing guarding it.

That is the cause. Two adders for a new key can both see it absent, each build its own stack, and the later put replaces the earlier one, so a source vanishes. In the getter, containsKey can be true and the entry can then be removed by a clear before get runs. The result is a null stack, or a peek on a stack that was just emptied. The clear path has the same window between its check and get. Stack itself synchronizes single calls, but that does not cover these compound sequences.

My fix is to make each compound step atomic by synchronizing on originMoMap. In the add path I wrap the whole lookup, push and put. In both polling loops I wrap only the check-and-act body, and leave Thread.sleep outside the lock. A getter can wait up to about 30 s per the existing comment, and holding the lock while sleeping would block the very add it waits for. Returning from inside the block releases the lock normally. I considered a concurrent map with computeIfAbsent, but the pop-then-remove-if-empty step still needs to be atomic with the push, and one monitor covers all three cleanly. One condition matters: the lock only helps if every other use of originMoMap in this class also takes it. Any other access still needs a look.

A test should run many concurrent adds under one key and check that the stack holds every source. It should run clears against getOriginMo calls and confirm that none throws. It should also confirm that a getter blocked in its wait loop does not stop an add from completing and being seen.